Some local variable names in the activities are unclear. In MyBookrackActivity the grid layout manager is called `layoutManager1`, though no second one exists. They should get plain descriptive names, so readers aren't misled, and behaviour must not change.

In MyBookrackActivity's setup, the adapter is built with an empty list, and a GridLayoutManager with span count 2 is created. Its orientation is set to horizontal and it is attached to `recleBookrack`. The comment says the span count then means rows, so books fill two rows and scroll sideways. The local is named `layoutManager1`. The trailing "1" suggests a sibling manager that isn't there, which probably dates from an earlier layout. Renaming it to `layoutManager` removes that hint. Span count, orientation, adapter and the Glide load stay exactly as they are.

This is part of a small cleanup of unclear names. `da` in VipBuyActivity becomes `bundle`. The `s`/`s1` parameters of `onFailure` in MyApplication become `code`/`message`, and the log text is kept as is. I only need to update every use of each renamed local in its method. There is no logic to test. The checks are that it compiles and that the bookrack still shows two horizontally scrolling rows.